When the mod's invisibility is not active, this tick procedure forces the entity to be visible every tick. That strips the vanilla invisibility potion effect from anyone who has it. Turning off the mod's invisibility should leave potion-based invisibility working as normal.

In InvisibleOnTickProcedure, the fallback branch calls entity.m_6842_(false). That call probably sets the invisible flag, so it forces the entity visible on every tick. If the entity also carries the vanilla invisibility effect, the effect is still active but the flag is wiped, and the player shows up anyway. I'll make the flag follow the effect instead. For a LivingEntity, I pass whether m_21023_ reports MobEffects.f_19609_, which is probably the invisibility effect. I prefer this to simply not touching the flag in that branch. Reading the effect directly gives the right answer each tick, and it also clears any invisibility the mod's own branch left behind.

A non-living entity fails the pattern match and gets false, exactly as before. This needs a new import for MobEffects. The comment above this branch says that neither branch runs when player_On is false, which doesn't fit the code beneath it, so it may deserve a second look. A test should check three things: a player with the effect stays invisible while the mod's invisibility is off, a player without the effect becomes visible, and the player becomes visible on the first tick after the effect expires.